The hot channel screen no longer builds. The project's data-binding classes now live under the app.databinding package with new names, and the buttons in the binding are named differently. The main activity and the shared view model have also renamed the members this screen calls for ad visibility and the play counter. On top of that, the web view setup calls a WebSettings app-cache method that newer Android SDKs no longer offer. The screen should compile against the current bindings, activity, view model and SDK, and should look and behave as it does today.

Right now HotChannelFragment holds a FragmentHotChannelBinding. It casts getDataBinding() to that type in initData2 and sets channel and viewModel on it. The rest of the fragment works through that binding: progressLayout, webView, and two image buttons named hotFragButtonPlay and hotFragButtonZoom. The buttons toggle play/pause through injected JavaScript, switch fullscreen, and are shown on touch. A runnable hides them again after 5000 ms. The fragment calls MainActivity.updateAdsVisibility() from onStop and from collapseFullscreen. When the player exits, it logs an analytics event whose name ends in viewModel.playDuration minus startCount.

Around this screen the binding classes have been moved into app.databinding and renamed. PlayFragment now uses ChannelDetailBinding and LiveFragment uses BaseListBinding. The binding this fragment should use is app.databinding.ChannelItemBaseBinding, and in it the controls are called playButton and zoomButton. The fragment is still inflated from R.layout.fragment_hot_channel. So I switch the import, the field type and the cast to the new class, and rename every button access. That covers hideControls, collapseFullscreen, the delayed hide after the page loads, both click listeners and the webView touch listener. I do this as a plain rename and leave the visibility timing, the 1000 ms double-click guards and the JavaScript untouched. A mistyped rename that compiles against some other view would be the real risk, so I keep the names one-to-one.

The layout id is currently a private val inside the fragment. The base class probably wants to read it through an overridable property, so I make it override val layoutId. I can't assume every BaseFragment looks the same, because LiveFragment still overrides a getLayoutId() function. So I still need to check that the BaseFragment this fragment extends really declares an open or abstract layoutId. The binding mapper also still needs a look, to confirm that fragment_hot_channel resolves to ChannelItemBaseBinding; otherwise the cast in initData2 fails at runtime.

I drop setAppCacheEnabled(true) from the WebView setup. It is deprecated and missing from newer SDK levels, and I don't think the player page depends on it. Database storage, DOM storage and JavaScript stay enabled, so the rest of the web player configuration does not change.

On the activity and view model side, the ad hook is now toggleAds(), so both call sites switch to it. I should check that toggleAds still works out the right state when the fragment leaves fullscreen and when it stops, rather than just flipping whatever state it is in. If it only flips, calling it from both onStop and collapseFullscreen could leave ads hidden. The playDuration counter has been replaced by adsCounter, so the exit_play event now uses adsCounter minus startCount. The null fallback to 0 stays. startCount has to be read from that same counter, or the logged number becomes meaningless, so I'll follow where it is assigned.

For testing, a fragment test should inflate the screen and confirm that getDataBinding() produces a ChannelItemBaseBinding with channel and viewModel set. It should check that playButton and zoomButton start out gone, become visible on a webView touch, and hide again after the delay. Tapping zoom should swap the icon and switch fullscreen, and collapsing should call toggleAds on MainActivity. The exit path should log an exit_play event built from the channel code and the adsCounter difference.